When the config response includes "showkontakcs" but is missing one of its companion keys, the whole response is thrown away. Today that happens when "linkkontakcs", "fiturrekomnomor", "fiturtextrekomnomor", "fiturprodukfavorit" or "fiturnomorfavorit" is absent. The keys that are present should still be saved, and startup should go on to the main screen. A single optional field left out by the server should not block the app from storing its configuration.

In ConfigResponseCallback, every key except this group is guarded by its own isNull check, and an absent key just keeps whatever an earlier load stored. The block under "showkontakcs" is the exception. Once "showkontakcs" is present, it calls getString on five more keys with no guard. getString throws JSONException on a missing key, so one missing companion drops the whole response, as the current comment says. The fix is to give each of the five its own isNull guard, in the same style as the rest of the method. "showkontakcs" still gates the group, so none of the five is written without it.

I considered switching to optString. I'm not doing that because it would write an empty string over a previously stored value, and the method's stated rule is that absent keys keep their earlier value. Two keys are stored under names that differ from their JSON keys: "fiturprodukfavorit" goes to "produkfavorit" and "fiturnomorfavorit" goes to "nomorfavorit". Each guard has to check the JSON name while writing the pref name. The comment above the block also needs rewriting, since it describes the throw.

A splash-screen test should remove "fiturnomorfavorit" from the served config and then check three things. "produkfavorit" is still stored. "nomorfavorit" is not written. The splash screen still starts the main activity.